Tests tap the confirmation dialog by grabbing whichever dialog Robolectric registered last. When a test opens several screens, or an earlier dialog lingers, that can be the wrong dialog, and the test either flakes or clicks the wrong button. Tests should act on the dialog that is actually showing over the screen under test.

In this network test, after tapping "not interested" on the detail view, I cast ShadowDialog.getLatestDialog() to an AlertDialog and click its positive button. getLatestDialog only returns the most recently shown dialog across the whole test. It says nothing about which activity the dialog belongs to, or whether it is still showing. The same pattern runs through the billing, gallery, expenses and time entry tests, so the fix should be one shared helper in AppRun and not a per-test workaround.

Here I ask AppRun.dialogOver(network) for the dialog over the network activity and click its positive button. That also lets me drop the ShadowDialog import. Other tests' helpers that have no activity at hand pass the application instead, so the helper probably has to accept a Context. The existing assertion stays as it is: the list has to come back without "Lead the receiving dock crew" and "Dock Lead", with "Picker Packer" still present. That is what pins down that the right dialog was confirmed.